The app's shared code is scattered across flat top-level packages: LocalModle sits at the root, BaseActivity lives under base.mvpbase, dialogs under dialogFragment, entities under entity, and helpers under utils. Feature-specific classes are mixed in with truly common ones. We want the codebase arranged by feature (common, mine, questions, study, videoplay, login) so each area's classes live together and shared infrastructure is clearly separated. This activity in ui.activity must keep compiling and behaving exactly as before once classes move to their new feature or common packages.

This activity in com.talrodor.liangongbao.ui.activity implements VideoAndExaContract and talks to VideoAndExaPresenter. It imports LocalModle from the root package, BaseActivity from base.mvpbase.baseImpl, three dialogs from dialogFragment, five entities from entity, and GsonUtil and LogUtils from utils. It probably also refers to ModifyUserInfoActivity, OnlineExamAllPepleActivity and TestDownloadListActivity without explicit imports, which would only work if they shared its package. As those classes move out, every reference breaks.

The repackaging sorts each class by who uses it. Generic infrastructure goes under common: LocalModle goes to common.utils.sp, BaseActivity to common.mvpbase.baseImpl, CertificateCheckDialog and IdNullDialog to common.dialogFragment, and BitRateEntity, SureInfoEntity and UserInfoEntity to common.entity. GsonUtil and LogUtils go to common.utils. Feature-owned classes go to their feature. InfoSureDialog moves to videoplay.view, ModifyUserInfoEntity to mine.entity, OnlineExamInfoEntity to questions.entity, and the three activities to mine.ui, questions.ui and study.ui. I'm not renaming anything or changing any code body. This file only needs its import statements updated, so its behaviour stays the same. MD5Utils and PermissionUtils stay in utils for now. VideoAndExaContract, VideoAndExaPresenter and the dao classes keep their current packages too.

I could use wildcard imports or temporary forwarding classes at the old locations, but that hides the new structure and leaves duplicate types around. Explicit imports make each dependency visible. I'll put the three new activity imports as a block above the android imports. That is a bit out of the usual ordering, but harmless.

Other activities in ui.activity need the same update, among them the certificate list, task, login and exam screens, plus the presenters and any adapters or layouts that reference moved classes. Manifest entries for the relocated activities probably need a look, because fully qualified names there won't be checked at compile time. Reflection-based or Gson-serialized class names should be checked too. For a test, a clean full build is the main guard. After that, launching this screen and opening its dialogs and the linked activities confirms nothing fails at runtime on a stale class name.